The input-text renderer has to downcast the attributes builder it gets from the input writer before it can reach the input-text attribute set. The writer should hand back the input-specific builder itself, so renderers need no cast and a wrong builder type is caught at compile time.

Right now `encodeEndComponent` opens the element through `InputWriter.getInstance().startElement(component)`. It then asks for `getAttributesWriterBuilder(component)` and casts the result to `InputAttributesWriterBuilder`. Only after that cast can it call `withAllAttributesForInputText().writeAttributes().endElement()`. The cast is probably needed because the builder is declared with a more general return type. That makes the code noisy and leaves the type check to run time. I would rather have `InputWriter` return the input builder type directly, through a narrower return type or a type parameter. That part lives outside this renderer and still needs a look. Adding a private casting helper here would only hide the same problem.

Once the return type is narrower, the call chain loses the cast. The `InputAttributesWriterBuilder` import is no longer used, and the javadoc stops talking about a cast. The output must stay exactly the same. A rendering test for `InputText` should confirm that the element is still opened, gets the full input-text attribute set, and is closed. Other renderers that use the same cast are probably worth checking. Separately, `getSeparator` in `NumpadDecimalSeparator` can return the evaluated value directly without changing what it returns.